Across the app, Android API levels and configuration values are written as raw numbers, such as `SDK_INT > 22`, `>= 33`, `> 20` and `orientation == 2`. HomeFragment even needs a comment to say what 2 means. Readers have to translate these numbers in their heads, and they are easy to get wrong when someone edits them. Each check should state its intent directly through the platform's named values, with no change in behaviour.

In HomeFragment, onClick gates its READ_EXTERNAL_STORAGE check on `Build.VERSION.SDK_INT > 22`. onConfigurationChanged compares `newConfig.orientation == 2` and relies on a comment to explain that this means landscape. Both numbers have framework names: 22 is `Build.VERSION_CODES.LOLLIPOP_MR1` and 2 is `Configuration.ORIENTATION_LANDSCAPE`. Swapping them in keeps every comparison identical, including the strict `>`, so only readability changes. With the constant in place, the orientation comment becomes redundant and can go. I also want to simplify `HomeFragment.super.onConfigurationChanged(newConfig)` to plain `super.onConfigurationChanged(newConfig)`. It is not inside an inner class, so the qualified form adds nothing.

The same pattern appears in other files, and those should be converted too. StorageClickListener uses `> 22`. ScreenOnOffService uses `>= 33`, which becomes TIRAMISU. ThemedScreen, SettingsItemClickListener and TextViewer use `> 20`, which becomes KITKAT_WATCH. StorageAdapter uses `>= 21`, which becomes LOLLIPOP. In each case I keep the operator exactly as it is rather than rewriting `> 20` as `>= LOLLIPOP`, so nothing shifts by one. TextViewer's `colorHelper` field can take the name `uiUtils` to match ThemedScreen. Because these constants are compile-time ints, a test only needs to confirm that the permission gating and the landscape layout selection behave the same as before.